The loops in the network monitoring code are written out by hand. NetworkCycle copies INTERNET_ANCHORS into a local array, reads its length and indexes through it, and it walks the monitored hosts with an explicit Iterator. IndicatorStatusTable does the same for its rows and indicators. These loops should read as plain enhanced-for loops, so the code is easier to follow and maintain, and behaviour should stay the same.

In NetworkCycle the internet-anchor probe copies INTERNET_ANCHORS into a local `anchors`, caches `count`, and indexes from zero up to `count`. The monitored-host check pulls a `hostIterator` from `monitored` and calls hasNext/next in a while loop. IndicatorStatusTable has the same pattern in nextStaleAtMs, worst and firstFailing. None of these loops removes elements or needs the index, so the scaffolding is noise. An enhanced for over the array or the Iterable compiles to the same traversal, in the same order, with the same single evaluation of the array expression. I'm sticking with the for-each form and not moving to streams, because the bodies call the prober and the sink, keep `failing` and the `failed` builder, and rely on early returns. Those would read worse as lambdas.

After this, java.util.Iterator has no users in either file, so the import goes in both. The comment about the loop always setting `internet` and about an empty array still applies, and I'm leaving that logic alone. No new test is really needed. Any existing tests for the probe order, the failing-host message and worst/firstFailing should keep passing unchanged, and that is the thing to confirm.